The JSON-to-Java conversion in SharedObjectRTSPReceiveTest carries a needless cast on the JsonObject entry set, plus a java.util.Set import that exists only for it. That adds compiler noise and clutter. The code should say the same thing without the redundant cast.

In the get method's JsonObject branch, the loop walks object.entrySet() through an explicit cast to Set<Map.Entry<String, JsonElement>> before putting each key and its converted value into a HashMap. The cast is probably left over from when the JSON library's entrySet returned a raw type. If the library version in use already returns the parameterized set, the cast is redundant and only invites warnings. I plan to iterate over object.entrySet() directly and drop the Set import, which nothing else in the file seems to use. I still need to confirm that the library's entrySet signature really is generic, because otherwise removing the cast breaks compilation.

Behaviour does not change: the same entries end up in the same map, and the other branches are untouched. The same cleanup fits the redundant String cast on Deserializer.deserialize in SharedObjectIO. That one relies on deserialize returning the requested type, which also still needs a check. An existing parse of a sample JSON object is enough to confirm that nested values still convert.